Clean up computePercent and applyPercent in TimeFormatter. Both build their results through needless temporaries: a boxed Double, plus an int that gets assigned twice. The goal is simpler, more readable code that returns exactly the same values for every input.

Today computePercent starts a Double at zero. It then truncates progress and duration to whole seconds as ints, overwrites the Double with p divided by d times 100, and returns intValue(). applyPercent sets result to zero, then assigns it the truncated product of percent/100.0 and duration/1000, then multiplies it by 1000. None of these intermediate steps does any work. The boxing in computePercent also allocates on every call, and these methods likely run often for a progress bar.

I'm rewriting each method as a single return expression. To keep the floating-point division I cast p to double. Casting d is then unnecessary, because it widens anyway. The cast to int truncates the same way intValue() does. That includes d being zero: NaN becomes 0, and infinity becomes Integer.MAX_VALUE, just as before. In applyPercent, duration/1000 stays integer division and the rounding to whole seconds is kept. A test should pin the documented example that gives 49, plus applyPercent rounding down to a multiple of 1000.